The doctor app's main screen has only the contacts tab (通讯录). There is no place for the doctor's own profile and personal settings. A "me" tab is needed next to the contacts tab, so doctors can reach their own information from the main screen.

Right now MainActivity builds a list of Tab objects holding a single entry, the 通讯录 tab backed by ContactListFragment. It hands that list to a TabPagerAdapter on the main_tab_pager ViewPager, and the TabLayout is set up from that pager. Since tabs come from the list, adding a page only means appending another Tab. The ViewPager, adapter and TabLayout wiring can stay as it is.

For the "me" page I'll use MergedMeFragment, created through its newInstance(null, null) factory in the same way as the contact fragment. I'll give it the main_tab_me layout through setContentLayout, which probably returns the fragment so it can be chained. I'll take the title from a string resource, me_tab_title, instead of hardcoding it the way 通讯录 is. That means the string and the layout have to exist in resources, which still needs a check. A test should confirm the main screen shows two tabs in order, contacts then "me", and that swiping or tapping the second tab shows the "me" layout.